The poll-option list in the post composer has fallen out of step with the shared view-holder code. Image and throttled-click helpers now come from a common base holder. The option rows' delete and add behaviours now live in standalone actions rather than on the holder. The holder's "edited" flag has a new name. The text hook can also hand over no content at all. The adapter should compile against this and behave as before: typing is stored, delete removes a row, and the add row appends one.

Right now the adapter calls `holder.deleteOption()` from the delete icon's throttled click and `holder.addOption()` from the add row's root. It resets `holder.textChanged` before it attaches a `PollOptionTextWatcher`, and it calls `loadImageRes` and `setThrottledClick` as receivers on the holder. The shared holder code has moved on. The sibling adapters (vote options, blocked users, company reviews, chat list) now import those helpers from `BaseBindingViewHolder.Companion`. So I import the same two here instead of adding a local shim. For the row behaviours I invoke the holder-side action classes, the way `CompanyClickAction` and `CompanyCommentLikeAction` are invoked elsewhere. The delete icon runs `RefreshAction(holder).invoke()` and the add row runs `PlaylistDismissAction(holder).invoke()`. The names don't obviously describe deleting or adding, so I'll confirm each one really does what the old method did before I wire it in. The flag reset becomes `holder.modified = false`.

The content hook stores text into `options[position]` without notifying, so the EditText being typed in isn't rebound. It now seems to receive nullable content. Assigning that straight into `OptionDTO.content` would no longer type-check, or would let a null into the model. `content.orEmpty()` keeps the field a plain string and treats a cleared field as empty. When `position` is null the hook still does nothing.

A test should pin down the following. Tapping the delete icon removes that option. The icon is only visible while `options.size > 2`. Tapping the add row appends an option. Typing updates the stored content without a rebind. A null content arrives as an empty string. The hint still uses `create_post_option_index`. Any other callers of the old holder methods or the old flag name probably need the same update.